Several null and empty checks on Android contexts and applications cast the argument to Object before passing it to ObjectUtils.isEmpty, ObjectUtils.isNull or ValidateUtils.isEmpty. The cast is noise that makes these guards harder to read. The checks should read naturally, with their behaviour unchanged.

In AbsRefreshHeader, setLoadingHint and showResult both return early when ObjectUtils.isEmpty((Object) context) is true, before reading strings from context. The same cast-then-check pattern appears across the project. Examples include ActivityUtils.isAppInForeground, AppStateManager, LoadHintEventBase, the NetworkUtils helpers, SdkInitializer, LoadHintManager.checkParams, and the load-hint fragment and view-group expansions. The cast was probably there to steer overload resolution toward an Object overload. If the utilities now pick a sensible overload for a Context or Application argument, or only have the Object one, the cast adds nothing. I still need to check the overload sets on ObjectUtils and ValidateUtils to confirm this.

I'll drop the cast at every call site in one pass rather than adding a Context-specific helper, since the existing utilities already cover the intent. I have to check that no more specific overload (for example one for CharSequence or collections) now gets chosen and changes the meaning. A test should confirm that a null context still causes the early return and leaves hintText unchanged.